In HomeFragment, the method that checks whether the user still needs to set a name is called isNeedChangePassword, although its doc comment and logic concern the user's name, not a password. The misleading name should be corrected so future readers aren't confused.

The private method in HomeFragment is documented as "判断是否需要修改名字" (determine whether the name needs changing). Its check is whether ConfigUtil.smUserBean exists and its phone equals its userName, and it bails out if getActivity() is null before preparing a dialog. Nothing in that check touches a password, yet the method is called isNeedChangePassword. It is invoked right after the banner bean is inserted at index 0 of listData and the adapter is updated. The misnomer invites someone to think there's a password-reset flow here, or to add password logic in the wrong place.

The fix is purely a rename to isNeedChangeName, updating the single call site in the banner-handling branch. Because the method is private, no other class can reference it, so no further changes are needed and behavior stays identical. There is nothing new for a test to pin down; existing behavior around the name-change dialog should simply keep working.